The transfer objects use inconsistent and misleading names for their delta operations. Some call the overlay method `merge`, others `mergeFrom`. The base-relative copy is called `copyInto` even though, when a base is given, it keeps only the changes from that base. RestorePasswordRequestTO should follow the shared naming so that readers see diff semantics, not plain copy or merge.

In RestorePasswordRequestTO, `copy` calls `checkState()`, builds a new instance and fills it through `copyInto(src, dst)`. That method calls `super.copyInto` and then sets each field of the target according to whether the source is null. The `merge` override overlays fields with `TradingUtils.firstNonNull`, so a null incoming value keeps the current one. The names hide the real meaning: `copyInto` produces a difference against a base, and `merge` applies such a difference. The base class is being renamed to `subtractInto` and `applyDiff`, and sibling classes such as ChangePasswordRequestTO and StatementsResponseTO move the same way. Because these are overrides, this class has to follow or it stops compiling.

I'm keeping the bodies unchanged and only renaming the overrides, the internal call in `copy` and the `super` call in the base-relative copy. Any callers elsewhere of the old names probably need the same update. A test should check that `copy` with a null base still copies email and newPassword. It should also check that `applyDiff` with null fields leaves the existing values in place.